The app's Room database declaration does not match the classes the project actually has. It lists entities and views under names that are not imported or no longer exist, such as Notification, ModModelPersisted, ServiceProviderStaff, UserView, NoteView and ImageView. It also registers no type converters, so fields that need conversion, including encrypted text, cannot be persisted. Room code generation fails and the local store is unusable. The declaration should name the real entity classes and a real view, and register the converters the entities depend on. User lookups by email address must keep working against the encrypted column.

The `@Database` annotation on `AppDatabase` lists about two dozen classes: `DynamicFlowPersisted`, `PoiPersisted`, `Note`, `Job`, `FlowHistory`, `BoQItem`, `ClaimType`, `SpSkill` and more. The file only imports `Context`, `Database`, `Room`, `App`, `AssessmentNote`, the crypto base classes, `Crypt`, `BillOfQuantity` and `AppointmentType`. Most of the names in the list therefore do not resolve. A few of them, namely `Notification`, `ModModelPersisted`, `ServiceProviderStaff` and the three views, do not match any class I intend to keep. No `@TypeConverters` is declared either. Any entity field that Room cannot store natively has no mapping, and that includes the encrypted string type the crypto layer provides.

For the unresolved names I will use import aliases, for example `BoqTemplate as BoQTemplate`, `UserEntity as User`, `DynamicFlow as DynamicFlowPersisted` and `POI as PoiPersisted`. Renaming every entry to the real class name would also work. Aliases keep the entity list as it reads today and confine the fix to the import block. Where an entry names something that is gone, I replace it with the real class: `JobImage` instead of `Notification`, `UserServiceProvider` instead of `ModModelPersisted`, and `StaffMember` instead of `ServiceProviderStaff`. The three views give way to a single `Claim` view over `table_job`, which maps `fk_claim_id` to `id` and `id` to `jobId`. Any DAO that still queries the old views will break, so those queries need a look.

I register the converters once, at database level, so every DAO and entity sees them. The list is `CryptoStringTypeConverter`, `GenericConverters`, `JobConverters`, `BOQConverters`, `BoqItemConverter`, `ModuleConverters` and `SkillGroupTypeConverter`. Registering them per entity would scatter the same list and make it easy to miss one.

The crypto converter has a knock-on effect in `UserDao`. `getUser` and `updateLoggedIn` bind the email address as a plain `String`, while the column holds the converted value. I change both parameters to `CryptoString` so the bound argument passes through the same converter. `saveUser` then passes `userEntity.emailAddress` directly, and `logUserIn` wraps its string. The equality match only works if encryption of the same text gives the same output every time, which is probably the case but needs checking in `Crypt`.

Other entities need adjusting for Room to accept them. `BoqItemType`, `GeyserMake` and `GeyserSize` become entities keyed on `id`, with a `sap_id` column that mirrors `id`. `MCInsuranceDeviceTypesEntity` moves to the table name `table_mc_insurance_items`. `ImageDao`'s insert methods take non-null `JobImage`, since nullable entity parameters are a likely source of rejection. The comment above the annotation warns that raising the version without a migration wipes local data. I leave the version at 86, but whether the table rename and the new tables require a bump or a migration still needs a look.

Tests should cover the following. Room code generation succeeds with this declaration. Saving a user and calling `getUser` with the same address returns the row. `logUserIn` returns true for a stored address and false for an unknown one. The stored email column does not hold the plain text. The claim view yields one row per job, with `jobId` matching the job's id.